The position-detail share dialog should offer only WeChat, Moments and copying the link. Its IM-share and image-share entries must not appear for positions. The existing share test checks the entries that should show but not these two, so it would not catch them reappearing.

Today shareCopiesThePositionLink opens the detail for position 103 and triggers share. It then checks that llShareWx and llShareFriendsCircle are VISIBLE before clicking llShareCopyUrl and checking the clipboard. The dialog layout also holds llShareIm and llShareImg. Nothing asserts their state, so the test passes whether or not those rows show. The requirement for Job 28 is "WeChat, Moments and the link only", and the test does not enforce the "only" part.

I'll add assertions that both llShareIm and llShareImg are View.GONE, and update the Job 28 javadoc to say "only". I'm asserting GONE, not INVISIBLE, because the rows should take no space. I'm also not checking that the views are null, since they exist in the shared layout. Whether the fragment's share setup already hides these rows still needs a look; if it doesn't, the production code has to hide them too. The copy-link flow stays unchanged.